Several Robolectric tests repeat the same steps to start the app as a returning run with the signing key accepted, wait for the launcher to open the next screen, and launch it. The SSO login test has its own copy of these steps. Starting the app this way should live in one place, and that test should still be able to add its own extras to the launcher intent.

Right now the SSO login test prepares the app, sets the signing key property, marks the run as returning, adds the SSO token and auto-login extras to the launcher intent, waits up to 10 seconds for the next activity, and launches it. openMainScreen in StartSupport does the same steps with a plain launcher intent. It also checks that the next screen really is AppStartTest.MAIN_SCREEN, and the login test's copy skips that check. The cause is simply that the start sequence was never factored out, and one reason the login test could not reuse openMainScreen is that openMainScreen gives no way to change the intent. It also idles ten seconds and dismisses the language gate, and the login test cannot have that because it polls isSsoEnabled while the splash is still up.

So I am pulling the first half into a StartSupport helper. It takes a UnaryOperator over the launcher intent and returns the main screen just after launch, splash still showing. openMainScreen calls it with an identity operator, and the login test passes a lambda that adds the two extras. The login test now also gets the main-screen assertion, which is stricter. That is fine, since the rest of the test expects the main screen anyway. The Application import in the login test goes away. ShortcutSearchTest's similar copy also needs a look, probably moving it to openMainScreen.